View models call the shared request helper with different argument names for the loading-dialog flag and callbacks (isLoading, loadingAndroid, isShowLoading, responseCall, fail), so they no longer line up with one base class. I want every screen to use one consistent request helper, with the same loading, success and error behaviour everywhere.

EditAssetsViewModel passes isLoading = true to request, WeekDetailViewModel passes loadingAndroid = true, and EmailLoginViewModel uses responseCall, fail and isShowLoading. I am putting a single BaseViewModel.request(block, success, error, isShowDialog) in the base library and moving every caller onto those names. It runs in viewModelScope and sets LoadState only when the dialog flag is on. A code-200 envelope goes to success, followed by SuccessState when the flag is on. A non-200 code or a thrown exception becomes an AppException, which is passed to error and always posted as ErrorState. CancellationException is rethrown. I am choosing one name over keeping aliases so the call sites stay uniform.

The ApiService methods probably take non-null Strings now. So nullable values such as requestBean.productId in the assets save call, and several optional ids and texts in other view models, get coerced with orEmpty(). Whether the backend treats "" the same as a missing value still needs a look. Tests should check that success and SuccessState happen on code 200. They should check that error and ErrorState happen on other codes and on exceptions. They should check that LoadState is posted only when the dialog flag is set, and that cancellation propagates.